ContactFlagsEntity and its sibling people protomodel entities still build against the old safe-parcel base class and writer helper, which the rest of the project is leaving behind. They should compile against the current parcel helpers and produce exactly the same parcel bytes as before.

Today ContactFlagsEntity extends AbstractSafeParcelable. Its writeToParcel leaves count or enabled out of the parcel when either is null, then closes the object by calling SafeParcelWriter.finishObjectHeader at dataPosition. The sibling entities follow the same pattern, and ContactRelationEntity, ContactSourceEntity and ContactFieldEntity embed a ContactFlagsEntity through writeParcelable. So they should all move in one step rather than mixing old and new helpers across nested parcels. I switch the superclass to zza in the safeparcel package, whose name is unclear but which takes the base-class role. I also replace the closing call with ParcelWriter.endSizeField, which keeps the same (dest, dataPosition) arguments.

The key property is that the wire format does not move. The hand-written header ints and the null-skipping branches stay as they are. endSizeField must back-patch the same size slot that was reserved at dataPosition. I still need to check how dataPosition is obtained earlier in the method, and whether that call resolves after the import changes. A test should round-trip a ContactFlagsEntity with both fields null, each one null, and both set. It should compare the bytes with the current output and also cover the entity nested inside ContactRelationEntity.